BelnoTecSDK is the public entry point games call, but everything it forwards to lives in a core class named `a_2`. That class's methods are named `a()`, `b()`, `l()` and so on, and many are overloads of `a` told apart only by argument type. Nobody can tell from the facade which call logs in, pays, or handles onPause without digging into the core. The core's methods should carry names that say what they do, so the facade reads plainly and is easy to maintain. The facade's public methods must stay exactly as they are for existing game code.

Right now BelnoTecSDK is a thin singleton. Its private constructor fetches the core object through `a_2.a()`, and every public method forwards straight to a method on it. The doc comments say the facade has no logic of its own. The only extra behaviour is in `sdkPay`, which logs "start pay" before forwarding. The trouble is the target. `a_2` exposes single letters: `l()` for exit, `e()` for isSupportExit, `b()` for login, `d()` for logout, `n()`/`m()` for anti-addiction and real name, and `f()` through `k()` for the lifecycle callbacks. On top of that there is a pile of `a(...)` overloads that cover init, custom login, order, pay, share, submit, runOnMainThread, onActivityResult, onNewIntent and setting the listener.

That naming is why the code is hard to work with. Reading the facade tells you nothing, and reading the core tells you nothing about intent. Anyone changing one path has to match argument types by hand to work out which overload runs. So I'm moving the calls onto a core class with descriptive names: `SDKCore` with `getInstance()`, `init`, `login`, `loginCustom`, `logout`, `switchLogin`, `submitExtraData`, `exit`, `isSupportExit`, `postGiftCode`, `realNameRegister`, `queryAntiAddiction`, `order`, `pay`, `share`, `runOnMainThread`, `setListener`, and the `on*` lifecycle methods.

I'm deliberately not renaming the facade's own public methods, even though names like `sdkonPause` are awkward. Game code calls them, and changing them would break every integrator for no gain. I also won't move logic up into BelnoTecSDK to get rid of the core. The class is documented as pure delegation, and keeping it that way means the facade stays a stable, boring surface while the behaviour lives in one place. The parameter rename in `sdkInit`, from `mSecretKey`/`mChekcKey` to `secretKey`/`checkKey`, only touches local names, so Java callers compile unchanged. I'm only updating the doc comments so they name the new class.

The real risk is the mapping, because the old overloads hide it. The compiler won't catch a wrong match: `a(String)` and `b(String)` both take a string, but the first is custom login and the second is posting a gift code. Likewise `a(ShareParams)` must become `share` and `a(UserExtraData)` must become `submitExtraData`. Both are single-object calls that would compile against the wrong name if the types lined up. The lifecycle letters need the same care, since onStart, onPause, onResume, onStop, onDestroy and onRestart all take no arguments. `sdkPay` must still pass both the params and the boolean through, and `sdkOrder` must keep returning the core's string untouched.

Anything else in the project that refers to `a_2` or calls its letter methods probably needs the same treatment. I'll search for references before removing the old class, since a leftover import would leave two cores side by side. Channel plug-ins and the listener wiring are the likely places to check.

A test should pin the delegation one method at a time. Each `sdk*` method on BelnoTecSDK should invoke exactly the matching SDKCore method with the same arguments. That means checking separately that `sdkLogin(String)` reaches `loginCustom` and `sdkPostGiftCode` reaches `postGiftCode`, and that `sdkShare` and `sdkSubmit` each reach their own target. It should confirm that `sdkOrder` returns whatever the core returns, and that `sdkIsSupportExit` returns the core's boolean. It should also confirm that two `getInstance()` calls on the facade hand back the same object, backed by the shared core instance.